The balance charge screen's click bindings point at R.id.btn_pay_wx and R.id.btn_pay_zfb, the old WeChat and Alipay buttons. The layout now has a confirm button and a payment-method row instead. onViewClicked must fire from those, and the binding must not fail when the fragment's view is inflated.

Today BalanceChargeFragment_ViewBinding looks up R.id.btn_pay_wx and R.id.btn_pay_zfb with Utils.findRequiredView. It stores each in view2131296491 and view2131297243, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when an id is missing from the source view. So if the redesigned layout probably no longer has these buttons, binding fails at inflation. I swap the ids for R.id.btn_confirm and R.id.ll_pay and keep the field names, listeners and unbind path as they are. The payment choice moves into a single row, so one clickable row replaces two separate pay buttons.

onViewClicked in the fragment probably switches on view id. Those cases need to match btn_confirm and ll_pay, and that still needs a check. The layout XML must declare both ids. A test should inflate the fragment, confirm that binding does not throw, and check that clicking each view reaches onViewClicked with that view.